The tax-table E data binding class maps three of its views (slots 4, 42 and 47) using bare integer resource ids, while every other entry uses an R.id reference. Those literals go stale whenever resource ids are renumbered, which breaks the mapping. All entries should refer to their views by name, so the binding stays correct across resource changes and other layout bindings can be brought in line the same way.

The static block of LayoutTaxTableEBindingImpl fills sViewsWithIds, a SparseIntArray from view id to binding slot. Most of its entries use R.id constants. Slots 4, 42 and 47 use 2131362872, 2131362476 and 2131362466. Those numbers only hold for one particular id assignment. If resources are regenerated and ids shift, the lookup either misses the view or lands on the wrong one, and the constructor then casts by slot. Going by the neighbouring views (vessel_year_tv_id, result_year_tv_id, discount_tv_id), the literals probably correspond to vessel_net_tv_id, result_period_tv_id and result_period_discount_tv_id. I need to confirm each one against the layout XML before I swap it in.

The slot numbers stay exactly as they are, so the constructor casts need no changes. The same fix goes into the other binding classes that have the same literal pattern, such as the ratios, profit and cars fragments. A test should inflate the layout and check that slots 4, 42 and 47 resolve to non-null views of the expected type.